The call screens and the floating call window look up layouts, view IDs, strings and drawables through a custom `Res` holder in the common library, not through the standard generated resource class. They should use the normal Android resource references, so resource lookups follow the standard pattern across the call UI.

In this floating call window, the permission-denied branch shows its toast with `Res.string.message_permission_wrong`, imported from `com.fentavo.commonlibrary.Res`. The sibling activities reach resources the same way, through nested names like `Res.Layout2`, `Res.Id`, `Res.Strings` and `Res.Drawable`. It is unclear why this indirection exists, and its nested names don't even agree with each other (`Res.string` here, `Res.Strings` elsewhere). I'll switch to the generated `com.fentavo.commonlibrary.R` and its standard `R.string`, `R.id`, `R.layout` and `R.drawable` classes. That removes the second lookup path rather than patching it per file.

Here the work is small: swap the import and reference `R.string.message_permission_wrong`. The same conversion has to go through `AudioActivity`, `VideoActivity` and any other file still importing `Res`. After that, whether `Res` can be deleted still needs a look. The resource names themselves stay the same. A check should confirm the permission-denied path still shows the same message and the module builds with no remaining `Res` references.